The screen renderers, including the club screen, call helpers whose names are unclear (N1.i_2.f, N1.i_2.a, z1.x_2.a) for receiver null checks, value equality and the "nothing" return value. Nobody reading the code can tell what these do without tracing them, and the comments repeat the same names. I want these call sites to use the standard Kotlin runtime's null-check, equality and unit value. The behaviour should stay exactly the same, and all renderers should agree on the one shared unit object. That makes the composable bodies readable and keeps them consistent across files.

Every content body in this renderer follows the same pattern. It first passes its receiver and a parameter name such as "$this$InfoCard", "$this$Button", "a" or "m" to N1.i_2.f. It then either calls composer.L() or emits its layout, and finally returns z1.x_2.a. Inside the bodies, N1.i_2.a does the equality checks. It decides when the compound key is rewritten (composer.O or a mismatch with composer.G()), whether the language toggle shows "EN", whether a concern's resolved box is ticked, and which officeRoles or issueCategories entry matches a member's role or a concern's category. The roles of these three helpers are probably a parameter null assertion, a null-tolerant equals and the unit singleton. The names say none of that, and the comments have to lean on them ("as compared by N1.i_2.a").

The fix is to call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter for the receiver checks, Intrinsics.areEqual for the comparisons and Unit.INSTANCE as the return value, with kotlin.Unit and kotlin.jvm.internal.Intrinsics imported. I prefer this to a local wrapper with a friendlier name, or to plain Objects.equals and a null check. Those would still hide the Kotlin semantics, and they would not give the same shared unit object that the other Kotlin-facing code expects. Before switching, I still need to confirm that N1.i_2.f and N1.i_2.a really behave the same as these runtime calls, in particular that the old null check throws the same way on a null receiver.

Null handling in the comparisons deserves care. composer.G() can return null, and the comparisons against "Open" and "en" read fields that could be null. The new equality has to return false for null against a non-null value and true for two nulls, just as the old one presumably did. A null or empty status should still compare unequal to "Open", so the checkbox still shows as resolved. A uiLang other than "en" still yields "EN". The first-match searches over officeRoles and issueCategories still stop at the first equal key. An unmatched category still keeps its raw string. The z1.h_2 element casts stay as they are, since only the equality call changes.

The return value is the riskiest part. The bodies return Object, and a caller could compare the result by identity. If some renderers return Unit.INSTANCE while others still return z1.x_2.a, and the two are different objects, mixed code could misbehave. So the switch has to be project-wide. GroupHeaderContent, ComposableContent and TeacherDropdownContent get the same treatment, including GroupHeaderContent's class comment that says i returns the shared unit value. Afterwards I still need to search the rest of the project for leftover uses of the three old helpers.

The comments change along with the code. The compound-key note, the language-label note, the "Open" status note and the linear-search note in memberRow should name the equality helper that is actually called, so they don't point at a name that no longer appears here. I leave the changed-flag arithmetic comments (the & 17 == 16 and & 6 explanations) alone because that logic does not change.

A test should pin down the following. Each body returns Unit.INSTANCE on both the skip path (changed = 16 with composer.x() true) and the draw path. Passing a null receiver throws, and the error names the given parameter. The concern checkbox is unticked only for an exact "Open" and ticked for "", null or any other value. The language label flips on exactly "en". The role and category lookups fall back correctly when nothing matches. Finally, a key comparison with a null stored value still triggers the compound-key write.